The store notifications screen's binding now names the notification list and the empty-state text after their layout ids, but the task that loads notifications still uses the old names. So the screen no longer builds. The loader has to fill and toggle those two views under their current names.

The task's post-execute handler parses the JSON into a list with Gson and wraps it in SchoolStoreNotificationsAdapter. It then sets the adapter on activity.binding.notificationsList. When the list is non-empty it shows the list and hides activity.binding.noDataText, and when it is empty it does the opposite. SchoolStoreNotificationsActivity creates a NotificationsBinding from the inflated layout and already calls binding.txvNoData. So the binding probably exposes lstNotifications and txvNoData, and notificationsList and noDataText no longer exist on it.

I could add alias fields to the binding. That would leave two names for the same view, so I rename the five references instead and keep the logic as it is. The size check stays at greater than zero, and the failure path still shows the toast. I still need to check the rest of the project for any other code that uses the old binding names. A test should cover both an empty and a non-empty response, and confirm that exactly one of the list and the no-data text is visible each time.